Writing the two winner lists of a past prize, and the user list, to a parcel creates a new anonymous subclass of the generic-type token at every field access: three per list, so six in the past-prize writer and three in the user-list writer. Each one adds a class to the app for no real gain and makes the code harder to read. The write path should read those list fields without declaring per-call-site subclasses. The parcel format must stay exactly as it is: the same null and empty handling, the same order, and the same sharing of identities.

Today the writer for `EvravelInstaPastPrizes` reads each list field through `InjectionUtil.getField`. It passes a `GenericType<List<EvravelInstagramUser>>` token built as an anonymous subclass, the `new ...() { }` form. For each list this happens three times: once in the null check, once to get `size()`, and once to iterate. Across `yedekWinnerList` and `asilWinnerList` that is six anonymous classes in this one method. The `InstaprizeUserList` writer follows the same pattern for `instaprizeUserList`. Every one of those braces compiles to its own class, even though the ones within each writer all describe the same type.

The anonymous form usually exists so that a type token can capture its generic argument through the superclass signature. Here, though, `getField` is only used to fetch a value that is then null-checked, sized or iterated, and the static type already comes from the generic parameter at the call site. So I want to construct the token directly with `new InjectionUtil.GenericType<...>()` and drop the empty body. That only compiles and behaves correctly if `GenericType` can be instantiated directly and `getField` does not rely on capturing the runtime type from the token. I need to check both in `InjectionUtil` before relying on this. If the class is abstract, or reads `getGenericSuperclass`, this approach breaks, and that check has to come first.

I could instead hoist a single token per list into a local, or fetch each list once into a local variable and reuse it. That would also cut the repeated reflective lookups. However, this code follows a fixed generated shape, and the smallest consistent edit is to change the token construction everywhere the pattern appears. That includes the `InstaprizeUserList` writer and probably other `$$Parcelable` classes in the project, which I still need to search for. Restructuring the control flow would also risk touching the ordering that the read side depends on.

Nothing else about the output should move. A null list still writes -1, and a non-null list writes its size followed by each element. An empty list writes 0, so null and empty stay distinct after reading. The `date` string is still written between the two lists. Both lists still pass the same `identityMap` to `EvravelInstagramUser$$Parcelable.write`. That writer emits only the identity for an instance it has already seen, so a user who appears in both the reserve and main lists is written once and shared after reading. The corresponding read method needs no change because the byte sequence is identical.

One subtlety is that the field is still fetched three times per list. If the list were replaced between the size call and the loop, the written count could disagree with the elements written. That risk is the same before and after this edit, and I'm not addressing it here.

A test should round-trip an `EvravelInstaPastPrizes` through a `Parcel` in four cases: both lists null, both empty, both populated, and one user instance present in both lists. It should assert that null and empty come back as they went in, that order and the `date` value are preserved, and that the shared user reads back as the same instance in both lists. A similar round trip for `InstaprizeUserList` with null, empty and populated lists would cover the other writer.